The end-of-rent checklist screen has fallen out of step with the pieces it is built on. Its base fragment, data binding, toolbar and button widgets and view events now use different entry points, so the screen no longer builds against them. I want the checklist fragment brought back in line with no change in what the user sees. The Back and right-hand toolbar actions, the six swipeable pages, the button labels on each page, the damage modal and its result, and Continue on the last page should all behave as before. It matters because the return-a-vehicle flow cannot ship without this screen.

Today RentCheckListFragment extends BaseFragment and does its setup in initView. It hands the view model to the binding through bindViewModel. It wires the toolbar through setOnLeftButton and setOnRightText, and it sets the continue button's label with setButtonText. In onViewEvent it matches RentCheckListEvent.Cancel and RentCheckListEvent.Continue as bare values. The fragment's logic is sound. What breaks it is that the things it calls have changed shape.

The checklist binding now declares an abstract setViewModel on its base class. Its two buttons are exposed as confirmButton and continueButton. Its click handler posts Cancel and Continue onto the view model's events. So the fragment has to call setViewModel. The toolbar callbacks are probably properties now, onLeftButton and onRightText, so I assign lambdas to them. The SkyButton label setter is probably setText, and I still need to check that widget. The fragment also has to sit on the binding-aware base fragment and override setupViews in place of initView. The observe helper it uses for eventStream now has to be imported from the same package as the binding and adapter. I still need to confirm that that observe takes a LiveData and a function reference the way the call here expects.

I am keeping the migration mechanical and not reworking the fragment, for example by moving the label logic into the view model. A behavioural refactor mixed into an API migration would make regressions hard to spot. The page-change listener already sets a label twice and explains why the second assignment wins. I leave that ordering exactly as it is and only rename the setter in all three places. Those are the two page-change spots and the one in onActivityResult.

For the event dispatch I switch both branches to type checks with is. The binding posts RentCheckListEvent.Cancel.INSTANCE and Continue.INSTANCE, so these are singletons today, and a type check matches them just as equality did. It also keeps working if either event later carries data. I need to make sure the when stays exhaustive over the sealed type, or that an else is present, depending on what other events exist.

The edge cases worth keeping intact are few. The damage modal is started with request code 10, and onActivityResult only reacts when resultCode is RESULT_OK and requestCode is 10. Any other result must still be ignored. The last-page check compares currentItem with adapter.count - 1, and the adapter reports six pages. The right toolbar text must still open MainActivity without finishing this activity. Back must still call navigateUp.

A test should pin down several things. A click on confirmButton should produce a Cancel event, which starts StartRentFlowActivity's CURRENTDAMAGE modal with code 10. A click on continueButton before the last page should advance the pager by one. On the last page the continue label should read not_damage when verification is required and check_understood otherwise. A RESULT_OK with code 10 should set the label to continue_v2, while any other code should leave the label alone. A quick check that the toolbar callbacks are actually attached after setupViews would catch a silent wiring loss from the property change.